When the activity is recreated, for example on rotation, while the action detail sheet is open, the system tries to restore the sheet without the course it was built with. It should close cleanly instead of failing or showing an empty sheet.

ActionDetailSheet takes its CourseBean as a constructor argument and never saves it to arguments. When the FragmentManager restores fragments after a configuration change, it builds them through a no-argument constructor. This class has only the one-argument constructor, so restoration probably fails outright. Even if it succeeded, the course would be gone. The same pattern is being handled in the confirm-exit, pay and confirm-order dialogs. I'm keeping this sheet consistent with them rather than moving the course into a Bundle, because CourseBean would need to be Parcelable or Serializable, and the position state would need saving as well.

I'll give the detail a null default so the system can instantiate the class. In onCreate, if savedInstanceState is non-null, I'll call dismiss(). The class comment already says a null detail leaves the sheet without content bindings, so briefly holding a null course is acceptable. The overridden show() guard is unaffected. A test should recreate the activity with the sheet open, idle the main looper, and assert that the sheet's tag is no longer found.